When the adaptive lens setting is toggled, the "more" tip popup shows its on/off toast and is then immediately hidden, so the user barely sees it. The tip should stay visible after toggling but must not appear again afterward.

Right now, after toggling adaptive lens, the code calls showPopupWithFormat on morePopup with the on/off string. It then reads the popup's priority, stores priority + 1 as the style, and calls hidePopup on the same popup. Because hidePopup runs straight after showing, the toast is dismissed at once, which defeats the point of showing it. What is actually wanted is to suppress repeat showings of this tip, not to hide the current one.

I'll drop hidePopup and call setAllowToShowAgain(morePopup, false) on the PopupLayerView instead. That keeps the current display and marks the tip as one-time. The priority/style bump stays, and I'll reword the comment to match. I still need to confirm that setAllowToShowAgain leaves an already visible popup alone and that the popup closes through its normal path. A test should check that the popup is visible after toggling and that later show calls for morePopup do nothing.